The activities in this app still use bare numeric literals where the Android framework supplies named constants. These include API-level checks such as 23, the mode argument 0 passed to getSharedPreferences, and in places a raw ringer-mode default of 2 or a visibility value of 8. A reader has to already know what each number means, and lint flags them. I want these call sites in the preferences screen and its sibling activities to read in terms of the framework's own names. Behaviour must stay exactly as it is today. The goal is code that is easier to read and review.

Right now Prefs compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in onActivityResult for request code 2, before it calls isNotificationPolicyAccessGranted. The other is in the SilenceMode click handler, before the same check. In onPause and in that click handler it also opens the "SilenceModeActive" shared preferences with mode 0 so it can read back the saved ringer mode. None of this is wrong. It is just opaque. Someone reading "23" has to remember it is Marshmallow, the level where notification-policy access was introduced, and "0" has to be recognised as the private file mode.

The fix is a one-for-one swap to the framework constants. SDK_INT >= 23 becomes Build.VERSION_CODES.M, and mode 0 becomes Context.MODE_PRIVATE, which is also 0. Both constants are compile-time values, so the bytecode and the runtime behaviour stay identical. I could add a small helper such as an isMarshmallowOrLater() or a shared accessor for the silence prefs, but that is a broader refactor than I want here. It would also hide the API boundary that lint's @TargetApi and NewApi checks understand directly when they see VERSION_CODES.M. In Prefs the defaults already use AudioManager.RINGER_MODE_NORMAL, so they need no change. The request code 2 is app-defined and has no framework name, so I leave it alone.

The same pattern repeats across the other activities, and I want them to read consistently. Mirror, Screen, Instruction and ListOption get MODE_PRIVATE. Screen also has the "LatLon" prefs, and startingPoint has the "dateTitle" prefs. In startingPoint and YomHashana the ringer default is a raw 2, which becomes RINGER_MODE_NORMAL (also 2). YomHashana's setVisibility(8) becomes View.GONE. startingPoint's sdkVersion > 17 becomes JELLY_BEAN_MR1. The orientation activity's 19 and 23 become KITKAT and M. Every replacement has to keep the comparison operator exactly as it is. The > 17 check must stay strict, and it must not turn into >= JELLY_BEAN_MR2 even though that would be equivalent, because the literal translation is easier to verify. Each of these files also needs its imports checked: Context, Build, View and AudioManager must be in scope wherever they are newly referenced.

Since the intent is no behavioural change, tests should pin down behaviour, not structure. The silence-mode toggle should still prompt for DND access on API 23 and above when access is missing. The ringer mode should still be restored from "SilenceModeActive" on pause. The font default should still apply only above API 17. A build with lint enabled should confirm the magic-number warnings are gone and nothing else regresses.